On the home screen's password dialog, the listener passed in is never notified: the presenter drops it. The masked password field can also show the real characters when the text system asks for a piece of the text. The callback should fire, and any slice should stay masked.

The `HomePresenter` constructor that takes `info`, `source` and a listener sets `passwordCallback` to null. The listener is silently ignored, so whoever supplies it never hears back. The next constructor is commented as the detail screen's form with no password callback, which implies this form should keep the listener. I will assign `listener` there.

The inner `CharSequence` wrapper around `text` returns `charSequence.subSequence(start, end)` unchanged. Layout or accessibility code that reads a range therefore gets the real password, which probably disagrees with how the wrapper reports single characters. I will return a run of '*' with the same length as the requested range. I still call the real `subSequence` first, so range checks and the `checkNotNull` on `text` behave as before, and an empty range gives an empty string.

Tests should pin down that the listener-taking constructor keeps the callback. They should also check that `subSequence` over any valid range returns only asterisks, that its length matches `end - start`, and that bad indices still throw.